Nearly every Robolectric test class repeats the same scaffolding: the RobolectricTestRunner annotation, a BackendServer field, a setUp that starts the backend, and a tearDown that stops it. The copies make new tests noisy to write and easy to get wrong, for example by forgetting to stop the server. I want one shared place that owns the runner and the backend's lifecycle.

Today each test class, LiveShoppingTest among them, is annotated with @RunWith(RobolectricTestRunner.class). Each one declares its own BackendServer server, sets it with AppRun.backend() in a @Before method, and calls server.stop() in an @After method. Some classes also sign in a user in the same setUp, as LiveShoppingTest does with SignedIn.as(server, "13900000003"). Others have nothing in setUp except starting the server.

I'll move the runner annotation, the server field and its start and stop into a common base class, AppTest, and have the test classes extend it. LiveShoppingTest keeps a @Before that only signs in. JUnit 4 runs a superclass @Before before a subclass @Before, so the server is already running when SignedIn.as uses it. The subclass setUp must not share the base class's method name, because an override would keep the base method from running. That means the base class's start method needs a different name, and so does its stop method. The field has to be protected, or at least visible to subclasses, so server still resolves in each test. Imports that are no longer used go away. The AppRun import stays, probably because the tests still call it elsewhere. No test behaviour should change: every existing test should still pass, and each test should still get a fresh server that is stopped after it.